After a background weather refresh, the forecast screen for an itinerary row keeps showing the old forecast rows. The refreshing indicator stops and the "last updated" time changes, but temperatures and other values stay stale until the screen is reopened. A refresh should show the newly loaded forecast. Otherwise users are shown weather data that no longer matches what was fetched.

When a WeatherUpdatedEvent arrives, the refresh path reloads the forecast and the itinerary. In onSuccess with UPDATE_TYPE_REFRESH it then changes only two fields on the existing forecastAdapter: it sets refreshing to false and lastUpdatedMillis to itinerary.lastUpdated, and calls notifyDataSetChanged. The adapter was built during INIT from the forecast at that moment. It probably keeps its own copy or reference of that data, so rebinding draws the old rows again. The adapter has no setter for new forecast data. Adding one would mean changing WeatherListAdapter, and I would need to check how it derives its rows from the forecast.

The simpler fix is to build a new WeatherListAdapter from the reloaded forecast and itinerary.lastUpdated, the same way INIT does, and put it on rvForecast with swapAdapter(…, false). Passing false means the existing views are not removed and recycled first, so their view holders can be reused by the new adapter. I keep the existing rule that a refresh arriving before INIT has built an adapter does nothing, by guarding with forecastAdapter?.let. The forecast!! assumes forecast is loaded by this point. INIT relies on the same thing, but it is worth confirming. The old adapter's refreshing flag is no longer set directly. The new adapter should start in a non-refreshing state, which I should check in its constructor. The inline comment and the KDoc on onWeatherRefreshEvent both describe the update-in-place behaviour, so they need rewording. A test should open the Lisbon row and wait for rows to appear. It should then change averageTemperature on the server, run the started WeatherService once, and assert that the visible row texts differ from before.